The wheel popup's confirm click in the train-grab add-options screen goes through an extra static bridge on TrainGrabAddOptionsActivity rather than reaching the activity's time-range confirmation directly. Remove that indirection so the click listener calls the activity's own confirm logic, which makes the flow easier to follow and maintain.

Right now WheelOptionsClickListener.onClick does nothing itself: it passes both adapters, both wheels, the activity, the popup window and the clicked view to a static TrainGrabAddOptionsActivity.confirmTimeRangeBridge. In the Kotlin activity, confirmTimeRange is private. That is probably the only reason the bridge exists, since a separate Java listener class cannot call a private Kotlin member. The simplest fix is to drop private from confirmTimeRange so the listener can call it on mActivity, passing the same values except the activity itself. I prefer that to keeping the bridge, which only adds another layer.

The confirmTimeRange signature begins with startAdapter, startWheel, endAdapter and endWheel. I still need to check that the remaining parameters are the popup window and then the view, in that order. I also need to remove the bridge and check for any other callers. A test should check that clicking confirm still runs the same range logic with the first and second wheel selections and still handles the popup the way it does today.